The roof renderer no longer builds against the renamed mesh, matrix-state, template and model APIs that the surrounding scene code now uses. ShadowFloor and GroundRenderer already use the new names, and the roof must follow. The roof also finds its ceiling in two different ways. Construction-time lookups use the renderer's label with the ceiling suffix. The attach, detach and detachAll paths use the floor's group name instead. When those keys disagree, the operations quietly return early and leave top paints in place. I want the roof to compile and to resolve its ceiling the same way everywhere.

The roof renderer binds itself to a mesh, draws through JniD3ShaderRoofVO in two places, builds texture coordinates from the y-mirrored reversed positions, and has several methods that fetch the matching CeilingObject before changing top paints. The calls it makes are now out of step with the shared types. The mesh no longer offers setFloor, getBaseColorBuffer or getSpotLights. The matrix state no longer offers getCurrMatrix. The model no longer offers computeTexCoords. CeilingTemplate's lookup has moved to getNode. ShadowFloor has already switched to setOwner, getVertexBuffer and getTriangles, and GroundRenderer uses getCurrentMatrix. So the roof is the piece left behind.

The renames are mechanical. In both draw paths I need getCurrentMatrix for setCurrMatrix, getVertexBuffer for the colour buffer, and getTriangles for the list of spot-light models whose size becomes the spot-light count. I keep the existing LampRegistry calls for start points as they are. The constructor binds the mesh with setOwner(light). The texture step calls createUvBuffer with the same reversed positions and corners, so the comment about UVs following positionBF stays true.

The more interesting part is the ceiling lookup. findCeiling builds its key with CeilingObject.withCeilingSuffix(label) and asks the template for it. Meanwhile three methods, including detachAll, look up template.findByName(floor.getGroupName()), and a fourth looks up findByName(groupName) from its parameter. Those paths probably miss whenever the group name differs from the suffixed label. Each of them returns on a null ceiling, so the miss is silent: nothing detaches and nothing attaches.

I could just rename findByName to whatever the template now offers and keep the group-name keys. That would carry the inconsistency forward, and the two keys would keep drifting. I'd rather send every path through findCeiling, so there is a single definition of which ceiling belongs to this roof. That definition already matches the one used elsewhere in the class.

The edge cases follow from that. The early-return-on-null behaviour stays, as the comment about leaving existing top paints in place describes, but it now triggers only when there really is no suffixed ceiling. The method that took a groupName argument will resolve by the renderer's own label instead. I need to check its callers and whatever else the method does with groupName, because passing a different group no longer chooses a different ceiling. Several methods will still hold a local CeilingTemplate reference after the switch. That needs a look, in case it is used further down. I also need to check whether the field `floor` can be null in any of these paths, since the old lookups went through floor.getGroupName() and findCeiling does not.

Tests should register a ceiling under withCeilingSuffix(label) and check that attach, detach and detachAll actually reach it. They should also check that with no such ceiling registered, each method returns without touching the existing paints. A case where the floor's group name differs from the suffixed label would show the old miss turning into a hit. On the draw side, a test should check that the spot-light count equals getTriangles().size() and that the current matrix and vertex buffer are the ones handed to the VO.